The change-store journey test taps the ASAP checkbox and the proceed button on the time screen as soon as proceed merely exists. It calls performClick, which works even on a view that is hidden or not laid out yet. So the test can pass while a real user could not tap those controls. It should interact with the time screen the way a user does, and only once ASAP is actually visible.

At the moment, theOrderDetailsSheetMovesTheOrderToAnotherStore waits until proceedButton is non-null. It then calls performClick on timeSelectionAsapCheckbox and on proceedButton. performClick skips any check that the view is shown or has a size. If ASAP is briefly hidden or has width zero while the screen settles, the test still "selects" it. The journey therefore isn't proven the way a user would live it.

The pickup time test is moving to AppStart.tap for the same controls. That test also waits for ASAP to be shown with a width above zero before tapping it. Here I'll do the same. I'll wait until timeSelectionAsapCheckbox is non-null, isShown, and has width > 0. Then I'll tap it and proceed through AppStart.tap instead of performClick. Presence of proceedButton alone says nothing about whether ASAP is drawable.

The earlier steps on the menu's orderDetailsLayout and expandedOrderDetailsStoreEdit stay as performClick. That sheet belongs to the menu, and its taps stay clicks until it is drawn. I'll add a comment saying so, so the mixed styles don't look accidental.

The final assertion stays the same: the test waits for nav_menu and dumps texts() on failure. It pins down that a visible ASAP, really tapped, then proceed, returns to the menu rather than to the store list.